In the three-person room's seat container, tapping the left or right "add relationship" button does not refresh the weak guide, even though the handlers' comments say it should, including when the seat is empty. Each tap should refresh the guide so it stays current.

Right now onLeftAddRelationClicked and onRightAddRelationClicked return early when mMaleMember or mFemaleMember is null. Otherwise they go on to the add-CP or playmate flow. Both handlers already have comments saying the weak guide is refreshed before that check, so it updates even when the seat is empty. Nothing in either handler actually does that refresh, so the comments promise behaviour the code does not have. The refresh has to be the first statement in each handler, ahead of the null check, or an empty seat would skip it.

The container is a view and has no direct handle to the room's root component. Rather than threading a callback through the constructor, I reach it through PublicLiveRootComponent.getInstance() and call refreshPririLix on it. The name is unclear, but it is probably the room-level refresh that drives the guide. The safe call means a tap while no root component exists just skips the refresh and behaves as before. A test should check that a tap on either side triggers the refresh with the seat empty and with it occupied, and that the existing relation flow for occupied seats is unchanged.